Several names in ProductDetailFragment describe the wrong thing, which makes the code hard to follow and easy to misuse. A variable called screenHeightDp actually holds a pixel count, and only a comment warns about it. The arrays built by splitting action URLs are called pages. The scroll view is held in a variable called theView. In the image-loading callback d, the parameter passed on as a width is called loaderPosition, and the layout that gets a black background is called bottomView. These names should say what the values are, and they should match the names used by other implementors of the same callback. Behaviour must stay exactly the same.

In ProductDetailFragment, several names mislead the reader. onCreateView inflates the layout into a local rootView and then returns it, so the local does no work. The action handler splits actionUrl on "openinstore:" or "openinbrowser:" and keeps the result in an array called pages. That array is really an empty string and the remainder, and index 1 is either the package id or the target URL. In the layout code, displayMetrics.heightPixels goes into a double named screenHeightDp, with a comment admitting it holds pixels. findViewById(R.id.srollViewID) is cast to View, which it already returns, and stored as theView.

The callback d has the same problem. It takes an int named loaderPosition and passes it straight to Utility.loadImageSized in the width slot, with 0 as the other dimension. In another implementor of this interface the same parameter is called width, and that class's e passes width into both size arguments. So loaderPosition is clearly a size and not a position. The LinearLayout parameter, called bottomView, is only given a black background with coloreNero. I'll call it background, which is the name the other implementor now uses. The interface name a_2.a_3 is unclear, but it stays as it is, because implementors elsewhere depend on it.

I'm choosing renames over anything structural. I could fold the two openinstore/openinbrowser branches into a shared helper, or pull the image-height maths into its own method. Both would change how the code is organised in a change whose only goal is readability, and they would make review harder. I'll keep every expression the same and change only identifiers. Where a comment existed only to excuse a bad name, such as the "despite the Dp name" note, I'll delete it once screenHeightPx makes it unnecessary. The comment explaining the imgHeight formula stays, and it is still correct. The redundant (View) cast goes, because the result already has the right type. I'll return the inflated view directly. The (TextView) casts stay as they are.

There are a few details to watch. Both action branches declare their array inside their own else-if block, so using parts in both cannot clash. d overrides an interface method, so renaming its parameters does not change its signature or how callers bind to it. screenHeightPx must stay a double so the division order, and therefore the truncation to int, is unchanged. scrollView replaces theView in both places it is used: the explicit setBackgroundColor call for custom colours, and as the view argument to Utility.loadThumbnail in the default branch. The custom branch still passes null for the view and label, so colouring is still handled here and not by the loader.

The other implementors of the same callback, and related screens, get the same treatment so the vocabulary matches. ImmaginiActivity is one of them, where presenter becomes adapter and image_header becomes image. I'll also check any remaining implementors of d and e so they use width and background consistently.

Since nothing should behave differently, tests should pin down current behaviour. The image height should match the documented example: 360dp at density 3 on a 1080x2160 screen gives 720. d should set the black background and call loadImageSized with the given width and 0 when the URL is non-empty, and clear the drawable when it is empty. An openinstore: URL should open the market link first and fall back to the Play Store web URL when ActivityNotFoundException is thrown. An openinbrowser: URL should open whatever follows the prefix.